The load tasks have their callbacks backwards. In LoadBusinessTask and its sibling tasks, errors such as NsfwException, DataParseException and UnknownErrorException are reported through onTaskSuccess, while parsed data is reported through onTaskFailed. Anyone wiring up a listener has to remember this reversal, which is easy to get wrong. Success should arrive through onTaskSuccess and errors through onTaskFailed, consistently across all tasks.

Right now LoadBusinessTask's post-execute sends each error path to onTaskSuccess: a NsfwException result (with -1 instead of taskId), a non-200 returnCode wrapped in NsfwException with returnMsg, and the JSONException and generic Exception branches. The filled HashMap, which includes "dqsj", goes to onTaskFailed. A comment calls this the project's swapped convention. I am not changing the interface names. I am swapping which callback each path uses, so that the existing method names describe what they receive.

This only works if every task flips together. AppInfoTask, CourseListTask, ZxsApplyTask, CourseMarkTask, QuestionnaireListTask, ZczxsApplyRequestTask and probably others get the same swap. Their comments are updated too. Every listener implementation also has to move its handling from one method to the other, and those classes still need a look. I am keeping the -1 id on the NsfwException path and the missing null checks in a few tasks as they are, because changing them is out of scope. A test should check that a 200 response delivers the map to onTaskSuccess, and that non-200, malformed JSON and NsfwException inputs each reach onTaskFailed with the right exception type.